If requesting an upload session from the cloud throws an exception, the upload task does not handle it. It should treat a thrown error the same as a failed request, so the task follows its normal failure path and does not crash or stall partway through a stage.

In `runStage`, when the upload is not already complete, the task calls `CloudUploadHelper.requestUpload` with the cache key, last-modified time, source type, upload info, part count and file length. The code right after that checks whether `uploadSession` is null, which covers the "creating the upload request failed" case. It only handles failure that comes back as a null return. If the helper throws instead, for example from a network or parsing error, the exception skips that branch and escapes the stage. It probably propagates into the throttled-task machinery, where the task ends up in no clear state.

The smallest fix that keeps one failure path is to catch the exception around the call. I would log a warning with the message under `TAG`, set `uploadSession` to null, and let the existing null check handle the rest. That is simpler than writing a second, parallel failure path. I catch broad `Exception` because I can't be sure which exception types the helper can throw. A test should make `requestUpload` throw and confirm the task reaches the same outcome as when it returns null.